On the message lists (scheduled, drafts, history), a message swiped away for deletion waits behind an undo bar. If the user types in the filter box, or the list is reloaded by the app's update broadcast, during that wait, the pending delete does not reliably take effect. Whatever the user does next, the message they swiped away should end up deleted, and the undo bar should go away.

Today a swipe only marks a row as pending and shows the undo bar. The real delete happens later. Typing in the filter text or receiving the update_action broadcast rebuilds the list's adapter while that delete is still pending. The likely outcome is that the pending state is dropped or points at the wrong row after the rebuild. The swiped message then either comes back or is never removed from the database. The handling probably needs to be shared by all three tabs, because each has its own list, its own filter field, and the same reload path.

I would commit the pending delete first, before any filter change or reload, and dismiss the undo bar. I prefer that to cancelling the delete, because the user swiped on purpose, and to carrying the pending row across the rebuild, because positions change once the filter applies. A test should use mixed message types. On the scheduled tab it should swipe, filter, check that the undo bar is hidden, then clear the filter and confirm two rows are left both in the adapter and in the stored count. It should check that on the drafts tab a broadcast reload commits the delete, and that on the history tab a filter change commits it.